The home tests press icons and dialog buttons with performClick(), which skips the window's touch dispatch entirely. A tap that a real user could not make, because something covers or swallows it, still passes. The tests should tap through the window the way a user does, so they catch taps that never reach the view.

In this test, after startHome and a one-second idle, HomeUser.icon(home, "Gallery").performClick() calls the click listener directly. The check that Gallery's activity starts therefore says nothing about whether a touch at the icon's position would reach it. I want the tap routed through the window instead, with HomeUser.tapInWindow taking the target view. Building MotionEvents by hand in each test would duplicate the coordinate work that the helper can hold in one place. The existing comment about the double-tap time near the clock's zero still applies, because a real tap now goes through gesture handling, so the one-second idle stays.

I also call android.os.Trace.setAppTracingAllowed(false) before the home starts. My guess is that real dispatch reaches tracing calls that get in the way under Robolectric. Every other test that used performClick, on icons, the widget button and dialog buttons, switches to the helper in the same way. The test should still check that the tap starts GalleryActivity.